Our network calls pass the HTTP method to JsonRequestSender as a bare integer (0 or 1), often with a comment saying what the number means. That is easy to misread and easy to get wrong. Each call site should state the method by name, with no change in behaviour.

In BankListActivity, the bank-list fetch calls JsonRequestSender.sendJsonRequest with a literal 0, and a comment is needed to say this means GET. Other screens do the same, passing 0 for GET or 1 for POST to JsonRequestSender or ApiRequester. The number appears to be handed on as Volley's request-method code. So the clearer fix is to import com.android.volley.Request and pass Request.Method.GET, rather than keep the comment. Request.Method.GET is 0 and POST is 1 in Volley, so the value that reaches the sender does not change. Defining our own constants would only repeat what Volley already provides.

The same swap applies in RaiseComplaintActivity, the AEPS fragments, FingerPrintScreen, ListFragment and BirthdateFragment. Each file needs the import, and the comments that explained the number can go. A test should confirm that each call still issues the same HTTP verb it did before.